The clear-image-cache test in SettingJobsTest is flaky. It fills Picasso's cache with a large bitmap, opens settings from the main activity, checks the displayed size, then clears the cache and expects it to be empty. The main page is still loading its own images during this. When one of those loads finishes after the clear, it puts entries back into the cache and the test fails at random. The test should only start once the main page's content and image loads have settled, so that it gives the same result on every run.

Today the test creates the main activity and immediately passes `main().get()` into `settings(...)`. Launching MainActivity starts the front list fetch and Picasso image requests in the background. Nothing waits for those to finish. So the size check can run while loads are still in flight, and the empty-after-clear assertion can catch a bitmap that landed after `clearImageCache` ran. This is the same kind of race the other suites are being fixed for: a background load that ends after the point under test undoes what the test checks.

The fix is to keep the `ActivityController<MainActivity>` and `waitFor` two things before opening settings. First, the "front_list" entry in SPUtils must be non-empty, which means the list data has arrived and image requests have probably been queued. Second, Picasso must be idle. Picasso has no public "idle" API. I read its Dispatcher by reflection: it is idle when the dispatcher's handler has no pending message 1, which I take to be REQUEST_SUBMIT, and when `hunterMap` is empty, so nothing is queued and nothing is running. A small `field` helper uses `getDeclaredField` on the owner's runtime class. If the field names differ in the Picasso version the project uses, the failure should be loud, so reflection errors are wrapped in an IllegalStateException rather than being treated as "idle".

I need both conditions. Waiting only on `picassoIdle` could pass trivially before any request has been submitted. Waiting only on front_list leaves the image loads open. The edge case is a request sitting in the dispatcher handler but not yet turned into a hunter; checking `hasMessages(1)` covers that. The test should then pin down that the settings screen shows the size in megabytes and that the cache ends up empty after the clear.